The inbox screen does not show the groups a user belongs to. A user who was added to a group, such as "Movers", opens the inbox, picks its third tab, and gets no row for that group. They should see the group's name and its latest activity line, for example "Jo Kay created the group: Movers", so they can find and open their group conversations.

From the inbox button (IB_Inbox_Layout_new), the home activity opens an inbox whose tabLayout has a third tab for groups. After reopenWithGroup("Movers") sets the user up in a group, that tab should list the group, but it probably isn't fed from the user's group memberships, or it doesn't render the creation message as the row's preview text. I still need to check where the inbox tabs get their data and make the groups tab read the same membership data the feed already uses. That is better than special-casing the test setup, because real users reach the tab the same way.

The test signs up "Jo Kay", reopens the app with the group, opens the inbox and selects the tab at index 2. It then waits up to 10 000 ms for "Jo Kay created the group: Movers" to appear. Once that shows, it asserts that "Movers" is also visible. The wait matters because the rows load asynchronously. Checking both the preview and the name ensures the row is tied to the right group. It also rules out a generic placeholder.